The profile repository reads its canned profile and its provider connections through the project's own JSON helpers, JsonParser, JsonParser2 and JsonMapper. Other repositories and callbacks do the same. These helpers have an unclear API of their own, and keeping them means maintaining a private JSON layer next to a standard library. I want this class, and its neighbours, to parse with Gson instead. The demo profile and the provider list must come out exactly as they do now. The only difference should be which JSON library does the work.

Right now `profile` is a static field built once by `JsonParser.fromJson(UserProfile.class, "...")`, which takes the class first and the string second. The static block creates a `JsonParser2` and a `JsonMapper` and parses `connectionsJson`. If the result is a `JsonObject` holding "consumerConnections", it takes that value with `asObject().get(...)` and `asArray()`, maps each element to a `Provider` with `mapper.fromJson(element, Provider.class)`, and collects the results. Any other shape leaves providers empty. I'm replacing only the library calls. The control flow and that comment stay as they are.

For the profile I'll use `new Gson().fromJson(json, UserProfile.class)`. Gson takes the arguments the other way round, string first and class second, so I have to swap them and not just rename the call. Gson binds by field name. The JSON carries keys that `UserProfile` has no field for: userName, helpAndSupportTermsAccepted, lastLoginDate, and per address primary and addressLine2. Gson skips unknown keys, so that should be fine. The nested `addresses` list of `UserAddress` with `Region` state and country should fill in through the public fields. The field stays a single shared mutable instance, as its comment says.

In the static block, Gson's own `JsonParser` takes the place of `JsonParser2`, and a plain `Gson` takes the place of `JsonMapper`. The accessor calls become `getAsJsonObject()` and `getAsJsonArray()`. I could use the static `JsonParser.parseString`, as some sibling files do. Keeping an instance and calling `parse` is closer to the current shape, though, and it matches how `BrandRepository` is being handled. The catch is that the old `JsonParser` name now means Gson's class. Any leftover use of the class-first `fromJson` signature in this file has to go, or it won't compile.

One edge case needs a look. Gson's `getAsJsonArray()` never returns null. It throws if "consumerConnections" is not an array, and that includes a JSON null. So the `jsonConnectionsArray != null` check no longer protects anything, and a malformed value would now fail inside a static initializer. With the bundled `connectionsJson` this shouldn't happen. I'll leave the structure as it is and not invent new guards here. Gson's `parse` on empty input gives `JsonNull`, and the existing `instanceof JsonObject` check already covers that case.

The same migration runs through `BrandRepository`, `BillLookupHandler` and `ServiceConfigCallback`. The build probably needs a Gson dependency, so that still needs checking. Once every caller is moved, the old helpers may have no users left, but I'll confirm that before touching them. A test should load `ProfileRepository` and check that `profile` has id "EE7ED910-B8E6-431F-8BAB-C350D3360A5F", firstName "OldFirstName", phoneNumber "+61491570156" and shareWithProvider true. It should also check for exactly one address, with state name "VIC" and country id "3". Finally, providers should hold one `Provider` per "consumerConnections" entry in `connectionsJson`.